The repair-order presenters each hardcode the full server address into their request calls. This file's identity, order-count and latest-order requests do it, and so do the dispatch, appraise, summary and detail screens. To point the app at a different server, someone has to find and edit every literal by hand, and it is easy to miss one. The goal is for every endpoint to come from one shared place, so the server can be changed once and the app calls it the same way everywhere.

Right now this Fragment_WorkCenter_Presenter calls OkHttpUtil.getInstance().doPost with three literal URLs. All three share the same IP and port and differ only in path: identity/getIdentity, repairOrder/getOrderCount and repairOrder/getLatestOrder. The sibling Fragment_WorkCenter_Presenter in the workcenter package repeats exactly the same three strings. The same pattern runs through the other call-repair presenters. The efficiency presenter uses a different host entirely. The duplication is the whole problem, because nothing ties these copies together.

I'll route these calls through the shared ApiConstants class in the data package. I'll use full-URL constants API_GET_IDENTITY, API_GET_ORDER_COUNT and API_GET_LATEST_ORDER, added there if they are missing, because the work-center endpoints are complete addresses on their own server. The efficiency presenter's endpoint is different: it sits on another host, so that call concatenates ApiConstants.HOST with a path. That is why I'm not forcing one base-plus-path scheme onto everything.

The request bodies, callbacks and handler posting stay exactly as they are. Only the URL argument changes, plus the new import. The constant values must match the old literals character for character, including the path casing. A quick check should pin that down: each constant should resolve to the same string the presenter used before, so the requests hit the same endpoints. I'll also search the project for any leftover literals with that IP.